The item list and the follower list both draw their rows with identical copied code: a white TextView with 20-size text and a height of 60. Any tweak to row appearance has to be made twice and can drift. Both lists should share one row definition and still look exactly as they do today.

Right now ItemAdapter.getView and FollowerAdapter.getView each build a row the same way. Each reuses convertView as a TextView, or creates one from mContext when there is none. Each then sets a white background, the item text, text size 20 and height 60. The duplication is the only problem. There is no bug, just two copies that must be kept in sync by hand. I'll lift the body into a package-visible static helper on ItemAdapter that takes the context, convertView and the text. Both getView methods will just delegate to it. I'm making it static and passing the context in, not relying on mContext, because FollowerAdapter has its own mContext and no ItemAdapter instance to call through.

A shared base adapter class would also work. That ties the two adapters' hierarchies together for the sake of one method, so a small helper is lighter. Behaviour must stay identical, including the cast of a recycled convertView to TextView. FollowerAdapter then no longer needs its Color and TextView imports, so those go. A test should check that both adapters return a white TextView with the given text, size 20 and height 60. It should also check that a passed-in convertView comes back as the same instance.